Throughout the grapher code, every lookup of a graph through `GraphManager.getInstance().get(panel)` is followed by a manual cast to `Graph`. This happens in `GraphManager` itself and in the dialogs, `DrawAttributes`, `Graph` and `TablePanel`. Similar redundant casts sit on equation panels, variable-table values, spinner factories and colour pickers. They clutter the code, produce IDE and compiler noise, and hide where a type mismatch could really occur. I want the graph manager to hand back graphs with their proper type so callers need no casts. Nothing in the program should behave differently.

Right now `GraphManager` inherits its lookup from `FunctionManager`, and `get(panel)` evidently returns a more general type. Every caller therefore writes `(Graph) get(panel)` before reaching `getDrawAttributes()`, `isEmpty()`, `isDrawable()` and so on. You can see this in `calculate`, `isShowEqResult`, `draw`, the two draw-all loops and the index loop near the end. Some casts in the same file are already dead weight:
- `(EquationPanel) eqPanels.get(i)` is redundant, because the file also iterates `eqPanels` in a for-each over `EquationPanel`, so the list is typed.
- The `(Number)` cast on `evaluator.getVarTable().get(...)` appears to add nothing, since the evaluator is already `Evaluator<Number>`.

The real cause is the declared return type of the manager lookup. I plan to make `GraphManager`'s `get` yield `Graph` directly, probably by parameterising `FunctionManager` on its function type or by giving `GraphManager` a covariant override. Either way I need to check how `FunctionManager` and any sibling managers declare it. Once that is in place, each caller can drop the cast. The alternative is to keep the general return type and just suppress warnings, or to add a separate typed accessor. That would leave two ways to fetch the same object, and the casts would keep spreading.

The effect has to stay purely static. Any null return from `get` still flows through unchanged. If a non-`Graph` object ever sat in the manager, the failure would move from the call-site cast to wherever the typed lookup narrows it. I should make sure that cannot happen in practice. Several other files repeat the same `((Graph) GraphManager.getInstance().get(eqPanel))` pattern and need the same cleanup:
- `ContourDialog`
- `MultiColorDialog`
- `DrawAttributes`' default-colour search
- the loops inside `Graph`
- `TablePanel`

Once the `Graph` cast disappears there, the now-unused `Graph` imports in the two dialogs should go too. While in those files I can also drop the other obviously redundant casts:
- the `Color` cast on a `ColorPicker` value
- `(SpinnerValueFactory)` on `DoubleSpinnerValueFactory`
- `(String)` on used-variable lists
- `(TriangulationPoint)` on a `PolygonPoint`
- the unused listener imports in `DrawSetup`

Verification is mainly that everything compiles without the casts and with fewer warnings. Beyond that, a test should confirm that drawing all graphs, current-sheet-only redraws, transparency redraws and slider value updates in `calculate` behave exactly as before.